The account facade no longer builds against the current shared libraries. The logging service, HTTP request/response models, event bus and navigator have moved to new packages, and several of the methods it calls now have different names. The facade needs to compile and run against these libraries without any change in behaviour. That covers the forced-logout interceptor, the GET and POST helpers with their success and failure callbacks, the third-party login result observer, and opening the privacy policy and user agreement pages. Other modules such as the player facade are being moved in step.

Right now the facade imports LogServiceApi from logservice, HttpRequest and HttpResponse from httpmodel, and EventBus from eventbus. Those packages are now logapi, http, net.jalvovia for the response type, and event. The code also calls methods that have since been renamed. On the account service these are setElementId, setPageId and setPageParams. The bus has runOnMainThread. The fetcher has getFetcher().asyncGet/asyncPost. The response has isSuccess, getContent and getCode. The third-party handler has observeResult, and AppNavigator has showFragment. None of these resolve any more, so the class has to be moved over as a whole.

Most of the mapping is one name for another. The three account-service calls become reportFailure, reportEnd and reportElement, which is the same mapping the player facade uses for its stats reporter. I keep the parameters and the null guard on accountService exactly as they are. What these new names mean is unclear, so I only forward the same arguments. The third-party handler takes attachFragment with the same fragment and callback::onSuc. Both agreement pages switch to AppNavigator.push, and the cancel-contract fragment uses the same call.

The HTTP helpers need the most care. GET and POST both go through getClient().enqueue, and the request object is the only thing that tells them apart. The GET helper builds its HttpRequest with a null body. The POST helpers pass a body, and one of them uses an anonymous subclass. I still need to confirm that enqueue picks the method from the request and does not default to one verb. I also need to check that isHttpOk treats the same responses as successful that isSuccess did, and that getStatusCode carries the same value getCode did. The failure path must not change. GET still reports the fixed message "网络请求失败", and the POST variants still pass on getErrorMessage.

In the forced-logout interceptor, getContent becomes getBodyText. The JSON handling stays as it is. A body that is not JSON throws and is swallowed by the empty catch. A missing code reads as 0 and matches neither constant. On CODE_ACCOUNT_KICKED it logs out with msg, or an empty string if there is none.

The threading promises depend on EventBus.post. The existing comments say the listener check and add both run on the main thread, so repeated sync calls install only one interceptor. They also say logout runs on the main thread. I am replacing runOnMainThread with post, so I still need to check that post really dispatches to the main thread. If it does not, the single-interceptor guarantee fails, and logout could touch UI from a network thread. If post turns out to run synchronously or on a worker thread, I need a different entry point on the bus.

A Robolectric test should pin the behaviour down, against the local backend server the test harness starts. It should check that a successful GET hands back the body text. A failed GET should report the status code with the fixed message, and a failed POST should report the response's own error message. A kicked response should log the user out on the main looper with the server's msg. Calling sync twice should leave only one interceptor. Idling the main looper after each async step keeps these checks deterministic.